The video preview screen for cutting is hard to read and maintain. Its player setup, playback control and player listener refer to ExoPlayer through short, unclear names such as b1, c0.e, d(false), Y and C0, and it checks the raw state 4. Nobody can tell what a call does without working it out. I want the screen to use ExoPlayer's public, readable API names so it can be understood, reviewed and updated like the other preview screens, which need the same work. Playback, seeking, end-of-video handling and audio focus must behave exactly as they do now.

Right now the activity builds its player through unclear types: a b1 field, a g_2 bandwidth meter, an l.a_2 data source factory, a c0.e factory call, and a c.d.a.b.m1.p media source. The playback calls are just as unclear. It uses d(boolean) to set playWhenReady, l() to read it, Y(long) to seek, A0 to prepare, y to add a listener and C0 to release. The inner PlayerStateListener implements s0.a_2 with six one- or two-letter methods, and only g reacts: it asks for audio focus when playWhenReady is true, and when playbackState equals 4 it seeks to 0 and pauses. Even the Javadoc has to say "l() value" and "Only g() reacts", which shows how opaque this is.

The fix is to write every one of these against ExoPlayer's named public API. The field types become SimpleExoPlayer, BandwidthMeter and DataSource.Factory. The meter and factory become DefaultBandwidthMeter and DefaultDataSourceFactory, with Util.getUserAgent providing the agent string. The player comes from ExoPlayerFactory.newSimpleInstance with a DefaultTrackSelector and a DefaultLoadControl, and the media source is ExtractorMediaSource with DefaultExtractorsFactory. The calls become setPlayWhenReady, getPlayWhenReady, seekTo, prepare, addListener and release. The listener implements Player.EventListener, and the literal 4 becomes Player.STATE_ENDED. I'm doing this as a one-for-one mapping rather than restructuring the player code, such as pulling it into a shared helper for all preview screens. The point is readability without changing behaviour, and a straight rename keeps the review easy.

The listener is where I have to be careful. Its six methods need to match the interface's six callbacks: onLoadingChanged, onPlayerStateChanged, onPlaybackParametersChanged, onPlayerError, onTracksChanged and onRepeatModeChanged. Only onPlayerStateChanged carries logic, and the others stay empty. If the library version actually on the classpath declares a different set of abstract methods, the class won't compile. So I need to check the dependency version and confirm it exposes ExoPlayerFactory, ExtractorMediaSource and this form of EventListener. I also have to keep the cast of the bandwidth meter to TransferListener when passing it to the data source factory, as the current code does.

Nothing about control flow should change. releasePlayer still copies the flag before releasing and nulls the field. The range-seekbar callbacks still seek only when the value differs from the last final value, and the right thumb still waits until maxRange is non-zero. onPause and the transient or permanent focus-loss branches still pause. The track selector built from the adaptive factory is still constructed the same way, and the player still receives its own fresh DefaultTrackSelector, because the current calls do exactly that. I'll also update the Javadoc comments so they name getPlayWhenReady and onPlayerStateChanged instead of the short names.

Other preview activities have the same imports and fields, including the resize and convert screens, plus at least one more with the same import block. They get the same treatment so the codebase is consistent. The convert screen also pulls in a couple of extra unclear types, so its mapping still needs a look of its own. Any other file that still refers to these unclear names needs checking too.

For testing, compiling against the library already verifies that the overrides and method names line up. At runtime I'd check four things. Playing a clip to the end returns it to position 0, paused. Pausing the activity and losing audio focus both stop playback. Dragging either thumb seeks the preview as before. Releasing and rebuilding the player keeps the earlier playWhenReady value. An intent without a video should still create the player without preparing any source.